The StateButton constructor takes eight textures named texture, texture2 through texture8. A caller has no way to tell which one becomes the background, the foreground, or a given state sprite without reading the constructor body. Misordered arguments compile without complaint and only show up as wrong visuals at runtime. The parameters should carry names that say what each texture is for: background, foreground, and the idle, hover, pressed, selected, disabled and focused states. Behaviour must not change. This is part of a wider cleanup of misleading or meaningless names across the UI widget classes.

Right now StateButton's constructor accepts eight Texture parameters named only by position. The body makes this mapping: the first becomes backgroundSprite and the second foregroundSprite, both cut to buttonWidth by buttonHeight from the origin. The remaining six become idleSprite, hoverSprite, pressedSprite, selectedSprite, disabledSprite and focusedSprite, each a 256x256 region from the origin. The javadoc already describes background and foreground plus six state sprites, but the signature gives no hint of which argument is which.

I'll rename the parameters to match the fields they feed: backgroundTexture, foregroundTexture, idleTexture, hoverTexture, pressedTexture, selectedTexture, disabledTexture and focusedTexture. I'll keep the order and types exactly as they are, so every existing call site stays source- and binary-compatible. The sprite regions stay unchanged, with buttonWidth/buttonHeight for the first two and 256x256 for the six states. The state = 0, currentSprite = idleSprite and displayText = "0" initialisation is untouched. I considered a builder or grouping the state textures into an array, but either would force every caller to change for what is really a readability problem. Renaming in place gives callers the information through IDE hints and docs at no cost.

Nothing outside the constructor refers to parameter names, so no other code in this class needs to change. The same kind of cleanup fits the sibling widgets and I'm doing it alongside. SliderView's trackWidth is really a drag scale, and its labelfont parameter is miscased. PriceDisplay's decimals field is really an exponent. TextTicker's tile/x/y parameters are a region origin and size, and its focused flag is really a highlight flag. A test here needs to pin down that behaviour is unchanged. Constructing a StateButton with distinct textures should still yield idleSprite as the current sprite, and each state sprite should be bound to the texture in the corresponding position.